The Compose lambda classes for lecture details, lecture content, slide thumbnails and the viewer run their null checks and equality tests through calls like nc.k_2.e, nc.k_2.d and nc.k_2.a. From those names alone a reader cannot tell that these are ordinary parameter null checks, expression null checks and equality comparisons. We want these sites to use the standard Kotlin intrinsics by their full names. The code should then read plainly and be easier to maintain, and behaviour should not change.

Today each of these invoke bodies starts by calling nc.k_2.e on its receiver or parameter, with a name string such as "paddingValues", "slides", "it" or "$this$RectBox". That is a parameter null check. Calls to nc.k_2.d follow string-producing expressions like getString(...) and toString(...), which is an expression-result null check. nc.k_2.a sits inside the composite key hash guard: the hash is written only when the composer is inserting (O) or when M() differs from the current hash. So that call is an equality test. The name nc.k_2 says none of this, and that is the whole problem.

My plan is to replace each call with the fully qualified kotlin.jvm.internal.Intrinsics method that matches its role. nc.k_2.e becomes checkNotNullParameter, nc.k_2.d becomes checkNotNullExpressionValue, and nc.k_2.a becomes areEqual. The message strings and argument order stay exactly as they are, so failures report the same names. I am using full qualification rather than adding an import. In the lecture content file the only import I drop is nc.k_2, and nc.l_2 stays because the classes still extend it. This assumes nc.k_2 really does behave like those intrinsics, including null handling in the equality test, and that is worth confirming.

Other classes probably use nc.k_2 in the same way, so I need to search the whole project for them. A test should check two things: the key hash guard still skips the write when the value is unchanged and still writes when it differs or on insert, and passing null still fails with the same parameter name.